On the car map, if I pick a car from the list and then press "show all", the next position update doesn't show all cars. The map should keep showing every placed car, centred between them, until I pick a single car again.

Tapping a row in the car list remembers the picked car; in OrderPanellActivity1 that is `cflag`. The "all" handler collapses the list and sets `pflag`, but it probably never clears that choice. So the next queryAll broadcast still follows the single car instead of fitting the view to all of them. My fix is to reset the selection inside the "all" handler (in OrderPanellActivity1 that means setting `cflag` to "none"). That is better than special-casing the update path, because the mode is then decided in one place. The second order panel screen probably needs the same reset, and I still have to check how it stores its selection. A separate issue is in the bounds loop: `minLat`/`minLon` start at 0, so for positive coordinates they never move. Each one should take the first real value when it is still 0.

The test taps "阳光宝盒" and presses "all". It then sends an update where the previously unplaced device now has a position. It asserts that the midpoint of the two cars is at the map's centre, within one pixel. The list copy is shallow, so setting positions on its entries also changes the shared `Constants.pointInfos2` objects. That matters only if another test depends on them.